The file import dialog still uses our own mass-storage and partition classes and its own pair of file list adapters, alongside the libaums library types and the import chooser adapters used elsewhere. It should use the library's USB mass storage device and partition types and those shared adapters, so that we keep one path for USB handling and one set of adapters. Browsing, selection and import must work as they do today. The path label should keep showing full paths, for both local storage and the USB drive.

Right now the dialog imports MassStorageDevice from a local massstorage package and Partition from a local partition package. It lists files with LocalFileAdapter and UsbFileAdapter. discoverDevice fills usbDevices from MassStorageDevice.getMassStorageDevices. setupDevice points the USB adapter at the file system root with setDirectory. The path label, the radio button switch and navigateUp all call getAbsolutePath on the current UsbFile. The import button reads selections through getSelectedFiles on both adapters.

What I want is for this dialog to stop depending on those local device and adapter classes. UsbMassStorageDevice and Partition from com.github.mjdev.libaums replace the device and partition types. ImportFileChooserAdapter and ImportUsbFileChooserAdapter replace the two adapters. The device swap is mostly a type and factory rename: the field becomes UsbMassStorageDevice[] and discovery calls UsbMassStorageDevice.getMassStorageDevices(getActivity()). I still need to check which package the UsbFile and FileSystem imports in this file resolve to, because they have to be the types the library hands back.

The adapters have a different API, so the call sites change with them. Pointing a list at a directory becomes setData. The listener interfaces become ImportFileChooserAdapter.OnClickFileListener and ImportUsbFileChooserAdapter.OnClickUsbFileListener, each with a single onClick. The USB selection is read with getSelectedFileList, which yields UsbFile objects for CopyRequest. The local selection is read with getSelectedList, which feeds listener.onFilesChosen as path strings. The listener bodies stay the same: they only record currentLocalDir or currentUsbDir and update tvPath. Navigation itself stays inside the adapters.

The path label is the part I care most about. I do not want to call getAbsolutePath on UsbFile directly. The USB adapter also keys mSelectedFilePathList by path string, so it is moving to a static helper on ImportUsbFileChooserAdapter that builds the absolute path from a UsbFile. I'll call that same helper everywhere the dialog shows a USB path: after setupDevice, when switching to the USB radio button, in the USB click listener, and in navigateUp. The alternative is to keep our own wrapper classes next to the library, but that leaves two parallel USB stacks to maintain. With one helper, the label and the adapter's selection bookkeeping cannot disagree about what a path looks like.

Edge cases. At the root, navigateUp only moves while currentUsbDir.getParent() is non-null, so the root's path has to render sensibly in the label and the helper must not fail there. The local side still refuses to go above StoragePaths.LOCAL_ROOT. The check for an empty selection moves to the new accessors, and an empty selection should still show toast_no_selected_file and return. In onCopyFinished, rbLocalStorage being checked still chooses the local selection; otherwise tempPaths, the cache copies, are passed rather than device paths.

A test should pin down a few things. The label shows the root path right after setupDevice. It updates when a USB directory is tapped, and again on navigate-up, where the result must match what the adapter shows. Toggling a USB file adds it to and removes it from the selection. Importing with nothing selected shows the toast and does not dismiss the dialog. A USB import hands the listener the temporary cache paths, and a local import hands it the selected local paths after the delay.